The plans-and-services section of the account dashboard is a class. Its flags and click handlers are fixed when it is constructed, so changing something like whether the home-internet activation button or its "new" badge is visible means building a new instance. This does not fit how the rest of the dashboard is written in Compose. When those values change at runtime, the section can easily keep showing old state.

I want the section to take its current values the way any composable does, so that it redraws when they change. The support-and-more section should get the same treatment.

Today `PlansAndServicesSectionContent` is a class. It holds ten constructor values: the two FWA flags and eight click handlers. Its only behaviour is a `@Composable operator fun invoke(scope: ColumnScope)`. That body does three things. It draws a row of two `IconCard`s that share the width equally. It draws the FWA button behind a 12dp spacer, but only when `showFwaButton` is true. It then draws five `MenuRow`s, each followed by a `HorizontalDivider`. The `scope` parameter is never used in the body. It only exists so that callers pass in the column they are emitting into. The class's own KDoc admits the weakness: every flag and handler is fixed at construction, so changing what the section shows needs a new instance.

That is the root of the problem. Compose cannot treat the flags as inputs to the drawing code, because they are fields on an object and not parameters of the composable. If a caller builds the object once and keeps it, a later change to `showFwaButton` or `showFwaNewBadge` does not reach the UI. If the caller rebuilds it on every recomposition, every handler lambda is reallocated with it. Either way the caller has to think about object lifetime, and a plain composable would not demand that.

I could keep the class and ask callers to wrap construction in `remember` keyed on the flags. That only papers over the issue, and it spreads the burden across every call site. Instead I am turning the section into an internal `@Composable` extension on `ColumnScope` that takes the same ten values as parameters. Keeping `ColumnScope` as the receiver preserves what the old `invoke(scope)` signature implied: the items are emitted straight into the caller's column rather than into a wrapper of their own. That way the parent column's arrangement still governs the spacing, and the function can only be called from a column. The body stays as it is, including the comments on the 172dp split and the trailing divider. The KDoc now describes what the section contains instead of warning about construction.

While I am here, the call to `FwaActivationCtaButton` switches from `showNewBadge` to `isNew`. The button's parameter name has to match, so that signature needs checking. The support-and-more section gets the same conversion, and its `MenuRow` calls switch from `showExternalLinkIcon` to `isExternal`, so `MenuRow`'s signature has to agree. Every place that currently builds either class and calls it with a scope must become a direct call inside a `Column`. Because the new functions are `internal`, I need to confirm those callers live in the same module.

The edge cases come from the conditional branch. When `showFwaButton` is false, both the spacer and the button disappear, so the menu rows start right under the cards with no stray 12dp gap. `showFwaNewBadge` only matters when the button is shown. Nothing else in the section is optional, and the last menu row is still followed by a divider.

A test should do three things. First, it should render the section with `showFwaButton` false and check that no FWA button exists. Second, it should render it with the flag true and check that the badge follows `showFwaNewBadge`. Third, it should flip the flags in state within a single composition and confirm the UI updates without rebuilding anything, which the class-based form could not guarantee. Beyond that, it should click each card and each of the five menu rows and assert that the matching handler fires exactly once. That pins down that the handlers were not mixed up when they moved from constructor fields to parameters.